The comments for the post result screen describe the `IS_SEARCHING` extra backwards. They say 1 means `ID_SEARCH` holds a category id and 2 means it holds search text. The loading code treats it the other way round. Anyone reading the docs for `start` can pass the wrong value and get the wrong posts. The documentation should match what the screen actually does, with no change in behavior.

Right now, when `IS_SEARCHING` is 1, `initViewModel` builds `GetPostInputs("20", "", ID_SEARCH, "")`, putting the `ID_SEARCH` value in the third argument. The comments on `start`, on its `putExtra` line and inside `initViewModel` all say 1 means a category id, and that the third argument carries the category id. I believe the third parameter of `GetPostInputs` is the search text and the second is the category id. That makes the 1 branch a search and the 2 branch a category filter, so the comments are what's wrong. I still need to check the parameter order in `GetPostInputs` and look at each caller of `start` to confirm what they pass.

I could swap the branch logic to fit the old comments instead. But existing callers probably depend on the current behavior, and flipping it would silently send search text in as a category id. So I'll only fix the text: the KDoc on `start`, the inline note on `putExtra`, and both comments in `initViewModel`. The default-value note needs the same correction. A missing `IS_SEARCHING` reads as 1, which is the search branch, and a missing `ID_SEARCH` still throws on the `!!`. A test would pin that value 1 places `ID_SEARCH` in the third `GetPostInputs` slot, and that value 2 places it in the category slot.